The feedback email helper in FeedbackUtils spells out the fully qualified android.content.Intent name even though Intent is already imported and used unqualified beside it. This mixed style is noisy. Make the references consistent and readable without changing how the feedback email behaves.

The method builds a chooser for a feedback email. It composes the subject from the contact string, the label and, when the version is not null, the app version. It sets the message/rfc822 type and puts the address and subject into extras. The action constant and the two extra keys are written as android.content.Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT. Yet the same method already calls Intent.createChooser unqualified, so Intent resolves to the same class through the import. The long prefix adds nothing and only makes the lines harder to scan.

I am shortening those three references to Intent.X rather than adding imports, because that matches the createChooser call already in the method. It is purely a naming cleanup. The intent action, MIME type, extras and chooser call are unchanged, so behaviour is identical. No test needs changing; the existing build compiling is the check. This fits the other small readability cleanups around the codebase.